In the learning list, an entry with no type, or a type of 0 or less, can show the video, radio or file icon of whatever entry last used that recycled row. Such entries should show no type icon, so the list never labels content wrongly.

In the adapter's convert logic, the type icon activity_best_adpter_type is set only when NumberHelper.getNull(item.getType()) is greater than 0. A type of 1 gives the video drawable, the radio branch gives its drawable, and any other positive value gives videotype_file. When the value is 0 or less, nothing is set. The view holder is recycled, so the ImageView keeps the drawable from the previous item it showed. The existing comment even says the old icon stays.

The fix is to add an else branch that sets the drawable to null. This clears stale state the same way the positive branches assign it. I prefer it to changing the view's visibility, because hiding the view would then force every positive branch to make it visible again. I'll also update the comment. A test should bind a positive-type item and then a null-type item to the same holder, and check that the ImageView's drawable is null afterwards.